When an existing employee's name is edited in the update dialog and saved, without touching the shift mode or entry options, their stored mode and entry get wiped to empty values. Editing one field should leave the untouched fields exactly as they were stored.

In EmployeeUpdateDialogFragment, typevalue and inout start out empty. When the dialog opens for an existing mEmployee, it fills in the name and registration number. It hints at the stored mode and entry only through text colour and checks no radio button. On save, it writes inout through setShiftentry, and probably writes typevalue the same way, so they stay "" unless the user picks a radio option. That is how a name-only edit erases "late" and "out". The smallest fix is to seed typevalue and inout from mEmployee.getShiftmode() and getShiftentry() in the same block that fills the text fields. Any radio selection then overrides them as before. Checking the buttons instead would change how the dialog looks, so I won't do that here. The comment describing the empty-value behaviour also has to go.

For the test in QrScanActivityTest, I insert an employee with mode "late" and entry "out" through DatabaseQueryClassOffline. I then open the activity and edit only the name to "Ravi K". Finally I read the record back by registration number "102" and assert the new name and the unchanged mode and entry.